The drawing canvas code and a few related classes produce a steady stream of "local variable is never used" warnings. Several drawing routines declare locals that are assigned but never read: a negative-layer fallback in the text routine that nothing consults, a computed text height, line counters, a zoom factor, and editor or canvas window handles. This noise hides real warnings and misleads readers about what the routines depend on. The wanted outcome is a warning-free build with identical rendering and bounding-box behaviour.

Several methods in the canvas class carry dead locals. setMinMaxCoord reads jCadMain.drwWI into jci and never uses it. The method after it declares min and takes jci.zoom_factor into zf, and uses neither. jdrawFText declares height, layer and l. It copies text.layer into layer and clamps l for a negative layer, but the draw colour is chosen from jci.Lay2ColMap.val[text.layer] directly. So the clamp has no effect. When mirroring is off and the rotation is above 2, the same routine counts lines in nl and builds height from nl and dy, then never reads height. It also declares an i1 that is never touched. jdrawArc fetches jCadMain.canWI into jcW and does nothing with it.

These locals are safe to drop because none of them has a side effect. They are plain field reads, arithmetic, or counters. The token loop in jdrawFText still has to walk every token of st1, because maxl is the longest token length and the justification switch relies on it. Only the nl increment goes from that loop. I am not going to "fix" the unused layer clamp by switching the colour lookup to the clamped value. That would change behaviour, and this work is meant to be a pure cleanup. Whether text.layer can ever be negative still needs a separate look.

The same kinds of dead code exist in sibling classes, so I am cleaning them in one pass. jcDrawRoutines has an equivalent unused layer clamp in its text routine. jCadGConfig.setup has an unused Color test. readFonts in jCadGConfigRoutines keeps a j counter that is only incremented. In jCadMain, actionPerformed has an unused cmd, and keyPressed reads the key code and char and boxes a Character that nothing uses. Removing the boxing also clears a deprecation warning.

Nothing observable should change. To check, I want the build to produce no unused-variable warnings for these methods. I also want to render multi-line justified text with mirroring disabled at rotations above 2 and confirm the placement is unchanged. Finally, component bounding boxes from setMinMaxCoord and arc drawing should come out exactly as before.